In the animated scrolling text view's init code, the text size read from the styled attributes has a redundant `.toFloat()` on a value that is already a float. Kotlin flags this as a warning. The line should be cleaned up so the warning goes away and the code says what it means. Behaviour must stay exactly the same.

In the init code, `textSize` comes from `typedArray.getDimension(4, ...)`. The fallback is `context.resources.getDimension(R.dimen.meizu_sub_title_text_size_14)`. Both `getDimension` calls return a Float in pixels, so the trailing `.toFloat()` does nothing. Kotlin reports it as a redundant call conversion. The value then goes to `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` on both `upperText` and `lowerText`, and that parameter is a Float too.

I will just drop the conversion and leave everything else alone. I am not switching to `getDimensionPixelSize`, because that rounds to an Int and would change the size slightly. The existing comment also says the value is deliberately kept as raw pixels and set in PX units to avoid scaling it a second time. Nothing else needs to change. The type of `textSize` stays Float, so the rendered size is identical, and the build simply no longer shows the warning.